When taking a photo or generating a video cover in the recorder screen, a failure part-way through can leave resources unreleased. If writing the JPEG fails, the output stream stays open. If reading the video source or grabbing the frame fails, the MediaMetadataRetriever is never released. Both should be cleaned up on every path, including errors.

In the photo callback, a FileOutputStream is opened and data is written, then close() is called on the next line. If write throws an IOException, the catch logs the error and shows the "照片保存失败" toast, but the stream is never closed. In saveCover, setDataSource or getFrameAtTime can throw before release() is reached. The broad catch then swallows the error, and the native retriever stays allocated. The cause is the same in both places: cleanup only runs on the success path.

I will wrap the work in try/finally. In the photo path, close() then runs after write, and any IOException from close still reaches the existing catch. In saveCover, I declare frame outside the inner try and release in the finally. The existing comment about release() throwing IOException moves with it, and the outer catch still handles that case. I am not using try-with-resources, because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. A test should check that the retriever is released and the stream closed when setDataSource or write throws.